GameRepo's remote fetch does not fit the updated repository contract. Other cached repositories, like PushOptionsRepo, now return an ApiResponse from fetchRemote, so callers can see failures as well as data. GameRepo still unwraps to a bare game list. It should report the response the same way.

Right now GameRepo.fetchRemote calls awaitWrapped on the result of getGameList(), which is called with no argument. It maps that through the GameListMapper object and declares a plain List<GameInfo> as its return type. PushOptionsRepo already returns ApiResponse from fetchRemote. It calls its service with a DefaultReq, awaits with the extension form of awaitWrapped, and maps with a mapper object. So GameRepo is the odd one out. The CachedRepository base probably expects ApiResponse<T> from fetchRemote now. That needs a check, along with how the base handles the cache on failure.

I'll match PushOptionsRepo rather than unwrap inside the repo. That keeps the error information for callers. I'll pass DefaultReq() to getGameList and use the extension awaitWrapped, following the PushOptionsRepo pattern, and map with GameListMapper.INSTANCE. I'll import ApiResponse and DefaultReq. Any caller that reads fetchRemote's result as a raw list still needs a look. A test should check two things: a successful response yields the mapped GameInfo list inside ApiResponse, and an error response comes through as an error rather than as an empty or cached list.